Tests that need saved progress have to hand-write the options file and per-level files as raw text. One test already does this, and upcoming tests of the level pager, the statistics screen and the thumbnails need many variations: different language, totals, hints, points and specific characters solved. Writing those strings by hand is error-prone and hard to read. Tests should be able to set up saved progress with a short, readable call.

Right now the test helper only offers a generic write(name, content) that puts a string into the app's files dir. MainMenuTest builds opciones.txt inline, with Total, Pistas, Puntos, Sonido, Vibratorio, Idioma, TecladoPropio, Orientacion and some Otro keys, and writes nivel2.txt as just "Aciertos=13". The new tests need level files that mark individual characters solved, which means 65 j-lines per file. Nobody should type that out. I'll add two static helpers next to write(). writeLevel takes a level, a score and varargs of 1-based character numbers. It emits Aciertos and then j0 through j64, setting entry j to 1 when j+1 is in the list. writeOptions takes language, total, hints, points and keyboard, and fixes Sonido and Vibratorio at 1 and Orientacion at -1.

I'm dropping the Otro keys and hoping the app tolerates their absence. The MainMenuTest restart test should confirm that once I switch it to the helpers. Using 1-based numbers matches how characters are named in the tests, for example check17 and tag "17". The thumbnail tests should then show check marks only on exactly the listed characters.